The artist list adapter is hard to maintain. Its fast-scroll section text, artwork loading and shared-element launch use unclear one-letter calls, and its search filter is buried inside it. I want it readable, with the artist filter usable on its own, and artist search behaving exactly as it does now.

Today ArtistFilterRunnable checks at run time that fragment.adapter and the captured query are both non-null. If they are, it builds the filter nested in ArtistAdapter around that adapter and calls filter(query). Otherwise it silently drops the query. While I'm rewriting the adapter to use named calls (Glide, FastScroller.SectionIndexer with getSectionText, ActivityOptionsCompat), I'm also moving the filter into its own class in the same adapter package. This makes the adapter smaller and lets the filter be reasoned about separately. Keeping the filter nested would work, but it would leave the one class everyone touches doing two jobs.

This runnable only needs its import and constructor call switched to the standalone filter. The filter still takes the adapter, and the null guards and the silent drop stay as they are. Any other code that still refers to ArtistAdapter.ArtistFilter needs a look and the same update. A test should check two things. First, running the posted runnable against a loaded adapter narrows filteredArtists while allArtists stays full. Second, a null adapter or null query is a no-op with no exception.